Event5901A no longer compiles against the reworked movement and HUD APIs. The path classes now live in a different package. Walkers expose their position as x and y instead of posX and posY. The screen fade is reached through the stage HUD instead of a separate fader on the game context. This event, and the sibling stair and maze events, should build again. The walk to the stairs at x = 340, the 60-pixel descent and the 0.75-second fade-out should all behave exactly as they do now.

Event5901A imports MovePath and MoveAction from the movement package. It reads gridWalker.posX and posY, both to decide whether the player already stands at x = 340 and to build the two-point paths. It fades the screen through gameContext.screenFader. Those names have been retired. The path types now sit in a motion package, actor coordinates are plain x and y, and fading belongs to gameContext.stageHud. So this event is out of step with the rest of the code.

I could add posX and posY accessors or keep a screenFader alias on the context so the events compile untouched. But that leaves two names for the same thing, and the sibling events (5902A, 5903, the quest cutscene) are being moved to the new names anyway. A mechanical rename at each call site is cleaner. The logic stays the same: the same comparisons against 340, the same +60 offset, the same ActorCallback tag 28 and the same 0.75f duration. I need to check that stageHud.fadeOut takes the same float duration and has the same semantics as the old fader.

There is one thing I haven't confirmed from these events alone: whether the new x and y are the same kind of number that posX and posY were. The exact == 340 check depends on that. Any remaining uses of posX, the old movement or path imports, or screenFader elsewhere still need a sweep. A test should pin down that a walker at x 340 goes straight to the descent, that a walker off to either side faces the right way and walks to 340 first, and that the descent ends 60 pixels lower while the fade-out runs.